Several failure paths in the authorization remote data source read a failed reply's body as a JSON error and pass on its message. When the body is empty, missing, or not JSON (an HTML proxy page, plain text), the app crashes inside the network callback instead of reporting the failure. One path already copes with non-JSON bodies; the others do not. Every failed reply should reach the caller's error callback, still flagged as a server-side rejection. It should carry the server's message when there is one, and otherwise the HTTP status text. The behaviour should match the other remote data sources.

Each callback in the authorization remote data source treats anything but its expected response as a failure. In most of them the failure branch is entered when `response.code()` is not 200. It builds a new `Gson` and parses `response.errorBody().charStream()` into an `ErrorModel`. It then passes `error.getMessage()` to `callback.onDataNotAvailable(..., false)`. Only the first method is careful. It starts from `response.message()`, catches `JsonParseException`, and swaps in the parsed message only when the result is non-null. Every other branch trusts the body completely.

That trust fails in three ways. A body that is not JSON makes Gson throw `JsonParseException`, which is unchecked. An empty body makes `fromJson` return null, so `error.getMessage()` throws a NullPointerException. A branch reached by a non-200 success code such as 204 probably has a null `errorBody()`. Then even the first, guarded method dereferences null. In every case the exception escapes `onResponse`, and the caller never hears about the failure.

The obvious fix is to copy the guarded block from the first method into the other seven. That would leave eight copies of the same logic in this file and more in the other remote data sources. Those also carry a mix of unguarded parses, inline try/catch blocks, and a local `readErrorMessage` helper that the reference source passes a `Gson` to. I would rather give `ErrorModel` one static helper, `messageOf(Response<?>)`, since the model owns the shape of the error body. It checks `errorBody()` for null, parses inside a try that catches `JsonParseException`, and returns the parsed message or `response.message()` if nothing usable came back. Every failure branch then becomes a single call, and the `Gson` and `JsonParseException` imports can leave this file. The `ErrorModel` import is already here, since every branch used it.

A few edge cases matter. A null error body has to be checked before `charStream()` is touched. An empty body gives a null model, and that must fall back to the status text and not be dereferenced. `JsonIOException` and `JsonSyntaxException` both extend `JsonParseException`, so one catch covers reading and syntax errors. The body stream is read only once, and nothing reads it again afterwards. The false flag passed to `onDataNotAvailable` stays the same in every branch, and the success paths are untouched. Only what happens on failure changes.

This file is not the only place to update. The earnings and reference remote data sources should call the same helper. Once they do, the reference source's local `readErrorMessage` probably has no callers left and should be checked and removed. Any other remote source that parses `errorBody()` by hand still needs a look so they all behave the same way.

Tests should drive `ErrorModel.messageOf` with Retrofit responses built by `Response.error` and `Response.success`. They should cover four cases:
- a JSON error body, which returns its message;
- a plain-text or HTML body, which returns `response.message()` and does not throw;
- an empty body, which also returns the status text;
- a 204-style success with no error body, which returns the status text and does not throw a NullPointerException.

At the data-source level, one test per style of branch should check that a non-JSON failure reaches `onDataNotAvailable` with false and no exception escapes the callback.